The generated JSP page classes for several admin screens wrap almost every nested-tag call in a cast to the type the tag variable already has, such as ColumnTag, ColumnHeaderTag, ContentsTag and SingleSelectionTag. These casts do nothing, but they clutter code that people already find hard to follow, they draw redundant-cast warnings from the compiler and IDE, and they hide the few casts that actually matter. I want these pages cleaned up so the nested-tag calls pass the tag objects directly. Page output and tag handling must stay exactly as they are.

Each tag in this page class has its own method. That method creates or reuses the tag object, sets its parent, calls doStartTag, writes the static byte blocks with bw.write, and hands the tag to the method for each child tag. A true result from a child means the page has ended and the tags are already released, so the parent returns true at once. Every one of those hand-offs casts the tag variable to a concrete class first: __tag109 to SingleSelectionTag, __tag111, __tag116 and __tag121 to ColumnTag, __tag112 and __tag117 to ColumnHeaderTag, __tag114 and __tag119 to ContentsTag.

The problem is only noise. In the related page classes the tag variables are declared with their concrete type right before they are used. For example, PageHeaderTag __tag26 is declared and then assigned a new PageHeaderTag, yet it is still cast to PageHeaderTag when it is passed on. This file probably follows the same pattern, so each cast restates the static type and produces a redundant-cast warning. I still need to check each local declaration in this file before I drop its cast.

The fix is to pass the variable as it is at each call site: _jsp__tag110 receives __tag109, _jsp__tag112 and _jsp__tag114 receive __tag111, and so on for __tag112, __tag114, __tag116, __tag117, __tag119 and __tag121. I am not changing the child method signatures to a broader type such as JspTag. Their bodies probably rely on the concrete parent type, and widening them would only move the cast inside. I am also leaving the surrounding code alone: the bw.write calls, the EVAL_BODY_BUFFERED JspTagException checks, the early returns and the comments.

Removing a cast in Java can matter in two cases, and I need to rule out both. First, if a variable is really declared as a supertype, such as Tag, the cast is a genuine downcast. Without it the call no longer matches the parameter type and compilation fails, so the compiler will catch any such mistake. Second, a cast can choose between overloads. There should be only one method for each _jsp__tagN name, but I will confirm there are no overloads before relying on that. When the variable is already of the cast type, the JVM checkcast that goes away could never fail, so runtime behaviour does not change.

The same cleanup belongs in the sibling page classes, and they are being edited alongside this one. Those pages also drop the cast on new-instance assignments, the cast on tag variables passed to child methods, and the (JspWriter) cast on pageContext.getOut(). In this file I am only dealing with the nested-tag call sites. Any remaining cast here that is real, such as the ByteWriter cast elsewhere in these pages, has to stay.

For verification, the main check is that the class still compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should render the page before and after and confirm the bytes are identical. That covers the branches where doStartTag returns SKIP_BODY, where a child tag ends the page and the parent returns true, and the normal path through all three columns and their header and contents children.